The editor screens each reach into an older, inconsistent set of shared helpers. Leaving the multi-photo fit screen with unsaved changes should raise the same confirm prompt the other editor screens use. Toasts there should also come from the common toast library, so that behaviour stays uniform across screens.

Today MultiFitActivity's back handling checks needPopSaveDialog. When it is set, the activity calls ActivityUtils.showDiscardDialog with two listeners. The first does nothing, so the screen stays. The second calls the super method and leaves. The activity also imports ToastUtil from com.lb.library. The shared ActivityUtils is being reworked into one helper class, and its single leave-with-unsaved-changes prompt takes the activity, a cancel listener that keeps the screen and a discard listener that leaves it. So I point this call at showExitConfirmDialog. The listener order already matches: empty first, leaving second. That means the listener bodies need no changes.

I keep the call shape rather than building a local AlertDialog. That way this screen and PicsewActivity show the same prompt. The ToastUtil import moves to com.mirezo.library, like the other editor screens. I still need to check that its showToast signature matches the calls in this file. A test should confirm two things when needPopSaveDialog is true. Back shows the exit dialog. Cancel keeps the activity, and discard finishes it.